The response handling in the base repository decides success, session invalidation, server-error toasts and silent failures by comparing response codes against bare numbers (0, 420, 421, 500, 503 and 308), and repeats them in three separate handlers. Nothing says what each number means, and a change to a code's value on the backend would have to be hunted down in every copy. The handlers should refer to the project's shared, named response-code definitions, so each code's meaning is readable and kept in one place. Every code must be handled exactly as it is today.

The base repository has three handlers that run a suspend block and branch on `resp.code`. A code of 0 sets `REQUEST_SUCCESS`; the second handler also attaches the request path in that case. Codes 420 and 421 call `invalidateUserSession(resp.message)` and leave the response state unset. Codes 500 and 503 set `REQUEST_FAILED` and show the message. Anything else falls into `else`, which sets `REQUEST_FAILED` and shows a toast unless the code is 308. The third handler's comment says codes like 544 or 2009 reach `else` there and still show their message. The same six literals appear in all three handlers.

The problem is readability and upkeep, not behaviour. A reader cannot tell that 308 is the email-code case, or which of 420 and 421 is which token error. Changing any of these values means editing every handler and hoping none is missed. The project's shared `Constants` utility probably already names these codes, as `HTTP_SUCCESS`, `HTTP_TOKEN_ERR_1`, `HTTP_TOKEN_ERR`, `HTTP_500`, `HTTP_503` and `HTTP_EMAIL_CODE`. The cleanest fix is to import it and use those names here. Defining private constants inside the repository would only make a second source of truth next to the shared one.

I will leave the structure of each `when` alone. I am not pulling the three near-identical branches into a shared helper, even though the code hints at one. The handlers differ: one attaches `requestPath`, the first two have extra branches between the 500/503 case and `else`, and the third deliberately routes codes like 544 and 2009 to `else`. Merging them would risk changing behaviour in a change meant to be purely cosmetic. The explanatory comments stay as they are, since they describe behaviour the names do not capture, such as 420/421 leaving the state unset.

The main edge case is the values. The change is only safe if the shared constants equal exactly 0, 420, 421, 500, 503 and 308. I still need to check `Constants` for that, and confirm which token constant maps to 420 and which to 421, even though order inside a single branch does not matter. If the constants are plain `val`s rather than `const val`, Kotlin still accepts them as `when` conditions. But the compiler would no longer flag a duplicate branch if two names ended up sharing a value, so I want to be sure of that too.

Nothing else needs to change. The `Constants` import is the only new dependency. The other branches in the first two handlers, which the third handler's comment suggests cover codes like 544 and 2009, should be checked for leftover literals so the file ends up consistent.

A test should feed each handler a stub response for every code: 0, 420, 421, 500, 503, 308 and an arbitrary other code. It should assert the resulting response state, including the unset state for 420 and 421. It should also check whether the session invalidation notifier fired, whether a toast was shown, and, for the second handler, that the request path is set only on success.